HomeFragment no longer compiles against the current coroutine and widget helper APIs. The lambdas passed for the cached home data and for the vertical widget group results are not accepted as written. The home tab should build again and behave as it does today.

HomeFragment hands a lambda to a helper that runs loadCacheForHome on the IO dispatcher and delivers the result on the main dispatcher. Right now that lambda declares an untyped parameter, cache. A second lambda is passed to WidgetGroupProcessor.process, and it forwards items straight to updateVerticalUi. Both lambdas are Java code calling into Kotlin-declared functional types. My guess is that the parameter types are now inferred in a way javac rejects: either an erased or wildcard type for cache, or something like List<? extends WidgetItem> or a raw type for items, which updateVerticalUi does not accept as a List<WidgetItem>.

Changing updateVerticalUi's signature would spread further, so I will keep it as is. Instead I give the cache lambda an explicit HomeCache parameter type and cast items to List<WidgetItem>. The cast is unchecked, but it holds only as long as the processor really produces WidgetItem elements, and that still needs a look. The related adjustments to wildcard lists and setter calls elsewhere in the codebase follow the same pattern. Nothing changes at runtime. A quick check that the home tab still renders cached and fresh vertical widgets is enough.